AudioFocusController stores its "no focus" state as the bare number -1, both in its initial value and when focus is abandoned. A reader has to rely on comments to know what that means. The state should be expressed in terms of the platform's audio focus constants, so its meaning is clear and cannot drift.

The controller keeps focusState as an int that starts at -1 and is reset to -1 in abandonFocus. The comments next to both spots explain that this means AUDIOFOCUS_LOSS. That value is one of the focus-change codes the listener receives, so comparisons elsewhere in the class probably check focusState against AudioManager constants. A literal here is a magic number that only the comment ties to its meaning. I will use AudioManager.AUDIOFOCUS_LOSS in both places. The value stays the same, so behaviour does not change.

I considered adding a private "no focus" sentinel of my own. But the state really is the platform's loss code, and a second name for it would blur that, so the platform constant is the better choice. The existing comments still read correctly, though the "(-1)" note becomes redundant. No test should be needed beyond checking that the initial state and the state after abandonFocus both equal AUDIOFOCUS_LOSS.